The GPS2 frame test writes java.util.ArrayList out in full in one spot, while the rest of the file uses ordinary imports. I want the test to follow the same import style as everything around it. This is a tidy-up alongside a small cleanup in the kinase data loaders.

In GPS2FrameTest, submitOnSeveralEntriesGivesEachAHeaderRowAndNoSitesToAnInvalidOne collects the first column of resultTable into a list. That list is built with a fully qualified new java.util.ArrayList. Every other java.util type in the file, such as Arrays, Enumeration, HashSet and List, comes in through the import block. The qualified name is the odd one out and makes the line harder to scan. I'll add java.util.ArrayList to the imports, keeping the alphabetical order just above Arrays, and use the short name.

Behaviour doesn't change. The test still collects each row's column-0 value and checks it the same way. This goes with the loader cleanup, where KinaseFamilyAnalyser and InformationAnalyser read their resource lines through GuiUtils.readLines instead of their own BufferedReader loops. The existing frame tests should keep passing unchanged. No new assertion is needed for the import itself, as long as the file still compiles and nothing else in it is called ArrayList.